The red-packet "done" dialog still builds on the old withdraw requester and the old ConfigManager reward-video calls (preload/start). The withdraw flow now goes through the shared reward-side withdraw API, and the ad entry points use load/show naming. The dialog should request and show reward videos and pick the WeChat or Alipay withdraw type the same way as the rest of the withdraw flow, so both stay consistent and the old requester can be retired.

Right now RedPacketDoneDialogActivity imports WithdrawRequester and passes WithdrawRequester.Channel.WX or ALIPAY into the withdraw call, choosing WX when getWithdrawMethod() ends with "_weixin", ignoring case. WithdrawManager already takes its result listener from WithDrawApi and calls WithDrawApi.withdrawByWechat and withdrawByAlipay. WithDrawApi has a WithdrawType enum with WX ("weixin") and ALIPAY ("alipay"). The cleanest fix is to point the dialog at WithDrawApi.WithdrawType, keep the same "_weixin" suffix check, and change nothing else in that branch. It still passes the app context and getWithdrawAmount(), and still calls RedManager.onDismiss(DialogType.RED_DONE). I still need to check that the callee on that line now takes WithDrawApi.WithdrawType and not the old Channel.

For ads, requestRewardVideo calls preloadRewardVideoAd and the show path calls startRewardVideoAd. I am renaming these to loadRewardVideoAd and showRewardVideoAd and keeping the same arguments: the take-cash rit or the ad rit depending on the flag, an empty JSONObject for the load call and the params JSON with ad_alias_position "box" for the show call, and the callbacks. I should confirm that ConfigManager exposes those names with matching signatures. A test should cover the suffix mapping: "x_weixin" and "X_WEIXIN" give WX, and anything else gives ALIPAY. It should also check that the correct rit reaches both ad calls.